PagingSource now takes a type parameter, but the movies UI-state handler still refers to it bare when it updates its UI model, so the module no longer builds. The handler should accept any paging source of items, as before, and build cleanly again.

In MoviesUiStateHandler, updateUiModel takes rows, an items source typed as a raw PagingSource?, the old selected movie and the expected paging keys. It passes items straight into generateMovieUiModel and then starts an IO update. PagingSource now has a type parameter, so writing it without one no longer compiles. The handler never reads the element type. It only forwards the source, so a star projection, PagingSource<*>?, is the honest type. Picking a concrete element type would tie this handler to one item class for no gain. It would also not match the TV-show and live-events code, which use the star form.

generateMovieUiModel's items parameter probably has to accept PagingSource<*>? too, and I still need to check it and every caller that passes a source in. Null items must still be allowed. The build itself is the main check. A test should confirm that a source is kept only when its identity key matches the expected paging key.